The ad-list path calls its value a "uri", and the comments say the callback data is the ad URI string. But the code compares that value against the current video's id. The naming and comments should say it is the video id, so readers aren't misled about what gets matched.

Director.onAdsLoaded takes a String parameter named uri. It checks it with director.video.id.equals(uri), and only then requests the breaks that have offsetMillis of 0 and a non-null adTagUri. AdListCallback casts its data to a String named uri and passes it along. Its onError comment says the data is the ad URI string. Yet onError also compares data against getVideo().id. The value only makes sense as the id of the video whose ad list was requested. The name and comments contradict how the value is used, which invites someone to "fix" the comparison the wrong way.

I'll rename the parameter to videoId in onAdsLoaded and in AdListCallback.onSuccess, and reword the onError comment. Behaviour stays identical: same casts, same equality checks, same log text. Whoever issues the request probably passes the video id as the callback data, and I should confirm that at the call site. No new test is needed beyond existing coverage that a stale video's ads are dropped.